Calls throughout the app use names for BehaviorTracker's event-logging helpers that the class does not provide. These include trackClick, trackEvent, logClick, report, recordAction, trackClickWithFlags and log, plus extra no-op string hooks. As a result, those callers do not compile. BehaviorTracker should accept these names and route each one to the existing logging behavior, so the build succeeds and events are still recorded as before.

BehaviorTracker already does the real work through logPage, logPageToggle, logPageSimple, logStockAction and logRecordWithId, and it offers single no-op hooks such as noOpString and noOpStringInt. The callers are written against a different vocabulary. Some pass just an event string, some an event plus a boolean, some a flag, event, EQBasicStockInfo and a page-scoped boolean, and some an event, a CbasJumpPageModel, a boolean and a suffix. Because none of those names exist, the calls fail. NumberUtils and CacheStorage have the same kind of mismatch; NumberUtils is getting the same kind of delegates, while some CacheStorage call sites are being pointed at existing names instead.

Renaming the existing methods would break whatever already calls them. Editing every call site across the many files I can't easily track is riskier. So I'm adding thin static delegates that forward arguments unchanged. Overloads need care. trackClick and trackEvent each come in a one-argument and a two-argument form, and report exists both for the stock-info signature and for the CbasJumpPageModel signature. The parameter lists differ, so these compile, and passing a null literal for the third argument would not be ambiguous either. I'm also adding noOpStringB and noOpStringC as empty methods. A test should confirm that each alias produces exactly what its target produces with the same arguments.